The shared executor helper object is named H1_2, and its Sentry config field is just d. So call sites across the SDK that read or set the config, or post work to the background thread, say nothing about what they do. Give the object and its fields descriptive names so this code can be read and maintained.

The Sentry instance provider lazily builds a SentryConfig from the core config store. It stores the config in H1_2.d if nothing is there yet, then passes H1_2.d!! into SentryReporter. The scheduler provider and SentryInitializer use the same null-check-then-assign pattern, so all three share one config. The holder object also has a scheduling method named d, and a field m_3 for the lifecycle handle. With a field and a method both called d, it is hard to tell at a call site whether a line touches state or posts a task.

I'm renaming the object to SdkExecutors, the config field to sentryConfig, and m_3 to lifecycleHandle. The method names d and c stay as they are for now, to keep this step narrow. Both fields keep @JvmField, so other callers must be updated, including the remaining uses of m_3, which still need a look. Behaviour should stay the same. A compile plus a check that all three sites still end up with the same SentryConfig instance is the test to pin down.